Edge routing ignores group nodes. An edge between two nodes outside a group can run straight through that group, or hug its border, as long as it doesn't hit a child. I want routes to go around group nodes that hold neither end, with costs that can be tuned or switched off like the other penalties.

PenaltySettings holds the cost of bends, node corners, label crossings and self loops. Nothing in it covers group nodes. The group crossing and minimum-distance penalty classes want to read their weights from the penalties object, through getGroupNodeCrossing and getGroupNodeDistance, and treat a value of zero or less as disabled. So the settings need two new fields with getters and setters that follow the existing pattern. Their defaults are 50 for stepping inside or entering a group that holds neither end, and 10 for staying within the minimal distance around one. Both are measured in bend units. Crossing has to cost more than hovering near the border, or the router would cut through the group rather than go around it.

I'm keeping these as plain doubles, not a boolean switch, so that setting zero turns the penalty off. The penalty classes also need to be pointed at the current settings and cell accessors. The test should place a tall group with a child between two outside nodes. With both weights at zero the route may cross the group's box. With 50 and 10 it must not.